Three things in MultiArray are broken. Wrapping a nested primitive array such as float[][] fails, even though each row should serve as one position's elements. A reshape or copy whose leading dimension lengths differ can index at position -1. And zeroFill ignores its second argument: it clears a whole trace, repeated once per trace, instead of clearing a given number of elements at the given index.

In wrap, the input is cast to T[][] and a BigArray<T[]> is built from it. The todo right above admits the cast is unchecked. For a float[][], T[][] erases to Object[][], and a float[][] is not one of those, so the cast probably throws. The fix is to stop adding an array level in the cast. I hand the array to BigArray<T> as it is and let BigArray and ElementType.getElementType work out the element type. That is simpler than adding a primitive check before the cast. The BigArray constructor probably needs a look to confirm it accepts nested primitive rows.

In the reshape loop, the modulus reads shape[dstIndex + dstInc - 1] or src.getLength(srcIndex + srcInc - 1), which is -1 on the first dimension. I clamp those indices with Math.max(0, ...) so the first dimension compares against itself.

zeroFill currently takes its length from the last entry of the index and never uses its second parameter. It then loops getTotalTraceCount() times over the same index, redoing the same work. I'm changing it to clear exactly `length` elements starting at index(shape), once. I'll rename the parameter to length to match, and the IMultiArray declaration and its other implementers need the same meaning.

Tests should pin down two things. After zeroFill({3,1}, 2), elements [3,1] and [3,2] are zero while [3,0] and [3,3] keep their values. Wrapping a float[][] with shape {2} should let getFloat({1}, 2) return the last element of the second row.